In SatelliteActivity, two collectors of the same type have names that are nearly the same: SatellitesCollector and SatelliteListCollector. Nothing in either name shows which flow each one consumes, so readers mix them up. Each class should be renamed after its source: one for the filtered satellites state, one for the manager's update stream. Behaviour must stay exactly as it is.

Both classes are FlowCollector<List<SatellitePosition>> and both hold a reference to SatelliteActivity. SatellitesCollector is attached to filteredSatellites inside repeatOnLifecycle(STARTED). SatelliteListCollector is attached to satelliteManager.getSatelliteUpdates() after the catch operator. Both names mean "a list of satellites", and that is the cause of the confusion. I am naming each one after the flow it collects, so they become FilteredSatellitesCollector and SatelliteUpdatesCollector. That ties each class to its call site. Renaming only one of them would leave the pair still easy to confuse.

This is a rename only. The class bodies, the StaticFieldLeak suppression and the collection logic stay the same. The two class declarations change, along with both collect calls in the activity. The comment that explains how errors thrown in the collector get past catch and reach the outer try also names the class, so it must be updated too, or it will point to a type that no longer exists. Other files may still reference the old names. I need to search the project for them, since any missed reference will fail to compile. No new test is needed beyond the build succeeding and the existing behaviour staying unchanged.